On the circle feed screen, switching between the national, province/city and district/county circles, or removing an item from the list, can leave the list stuck. Afterwards, scrolling to the bottom either loads nothing or loads the wrong page of results for the new circle. When the feed response fails to parse, the screen stays in whatever state it was in and shows no error. Every circle switch and refresh should start paging cleanly from the first page. A failed load should be logged and should show the error view so the user knows something went wrong.

The activity tracks paging with two fields. `isLoadingMore` guards against overlapping load-more requests, and `MorePage` is probably the next page to request when the user scrolls down. The circle-switch dialog already clears `isLoadingMore` in each branch before calling `GetXueQuan` with `Page` and `Size`, but it never resets `MorePage`. After switching from one circle to another, the next scroll load keeps counting from where the old circle stopped and skips or misaligns results. The click handler that switches back to the user's own circle does not clear `isLoadingMore`, and neither does the "XueQuanRemoveList" event handler before calling `InVIewQuan`. If a load-more was in flight or its flag was never cleared, the guard stays stuck and further loads are blocked.

I'll reset state at each entry point rather than rework the paging into a single reload helper. The switch cases each call `GetXueQuan` with different province, city and area arguments, so setting `MorePage = 1` next to the existing `isLoadingMore = false` in each of the six branches keeps the change small. I'm assuming page 1 is what load-more should treat as already fetched, matching the initial `Page`. That is worth confirming against where `MorePage` is incremented. At the top of the own-circle click handler and in the remove-list event handler I'll clear `isLoadingMore`. Whether `MorePage` also needs resetting on those two paths still needs a look at how `InVIewQuan` and that branch continue.

The catch in the `GetXueQuan` response parsing currently swallows exceptions silently. I'll log them with `Log.e` and call `statusView.showErrorView()` so the failure is visible to the user. A test should switch circles after loading several pages and check that the next load-more asks for the correct page. It should also check that load-more still fires after a remove-list event, and that a malformed response shows the error view.